The request methods in AccountRequest are named after the wrong things. checkPhone checks whether any account name is free, and getVerificationCode checks an SMS code the user submits. The names should match the UserService methods that call them, so readers stop being misled.

Right now checkPhone takes a loginName and a type, joins them with a slash, builds a URL from R.string.get_phone, and issues a GET. The only caller I know of is UserService.checkAccountFree, which passes an account of whatever type, so "phone" undersells it. getVerificationCode does not fetch a code. It sends the user's code so it can be checked, and UserService.checkSmsCode wraps it. I'll rename the two request methods to checkAccountFree and checkSmsCode. I'll also rename the loginName parameter to account and update the comment that describes the slash join. I'll leave the R.string.get_phone resource key alone, because renaming it would touch resources for no real gain.

The URL building, the logging and the request itself stay exactly as they are. That includes the empty catch blocks, which still swallow exceptions and skip the callback. Both calls in UserService have to switch to the new names. I should also search for other callers, probably in tests or other services, and update them. Because behaviour doesn't change, a successful compile plus the existing tests that exercise these UserService paths should be enough. A test could confirm that checkAccountFree still requests the same URL built from account and type.